When the test harness scrolls a RecyclerView to an item, it only jumps the list there. A real swipe goes through scroll states. Screens that react to the scroll state never see the swipe, so a feed like the short-video channel cannot be exercised the way a user drives it.

Today scroll finds the list inside the view. For a RecyclerView it calls scrollToPositionWithOffset(n, 0) when the layout manager is a LinearLayoutManager, and scrollToPosition(n) otherwise. Then it lays the list out and handles the case of a grid nested in another list. No scroll-state change is ever reported, so any OnScrollListener.onScrollStateChanged logic in the app stays silent. That is probably where a video feed decides which row is current. I want the helper to report what a swipe reports: SCROLL_STATE_DRAGGING before the jump, then SETTLING and IDLE after layout, so listeners see the item settled on screen.

Calling the listeners by hand would skip RecyclerView's own bookkeeping. So I'll route this through a scrollState helper that sets the state on the view itself. That likely needs reflection, which is why scroll now throws Exception and its callers must pass that on. The nested-grid branch stays after the state changes. A test should drive the short-video feed (like and unlike the first video, then move to the next) and check the next unseen video appears.